The mobile-number login screen no longer matches the shared login helpers and view-model methods it calls. Their parameter names and call forms have moved on: some helpers are now called on their receiver, one is now a plain function taking its argument, and many named arguments and callbacks have new names. The screen's calls were never brought in line, so it no longer builds alongside the sibling login and password screens. Bring every call on this screen into line with the current signatures so the project compiles again. The login, two-factor, OTP, captcha and navigation behaviour must stay exactly as it is.

This screen drives two flows from one button. In password mode it calls authenticate with type 2 and the encrypted-PIN password type. On success it saves the account id, then asks for the two-factor link and either hands off to two-factor navigation or fetches client settings and goes to the dashboard. In the other mode it sends an OTP and either moves to the OTP screen or, for event code -335, shows a two-option dialog whose positive choice goes to login type 0. Around that sit the captcha check, which gives up once the failure count reaches five, the forgot-password link, and an observer that moves to the dashboard only when the two-factor result reports success.

All of those calls but the observer's use named arguments whose names no longer exist. accountInfoModel, authenType, captchaModel and onSuccess on authenticate; isSuccess, list, onSuccess and onError on getTwoFALink; prefix on AccountInfoModel; msg on showAlertDialog; the dialog's message, option and onPositive names; loginType on the two navigateFrom calls. handleResult and getDeviceID now seem to be called on their receiver, as the sibling screens do: data.handleResult, ct.getDeviceID, it.getDeviceID. getLanguageApp goes the other way and now takes the settings object as an argument. Kotlin resolves named arguments strictly, so each stale name stops the build. That is probably why this screen and its siblings need updating together.

I want the call sites to match the current names rather than putting back old-name overloads or wrappers. The other login screens are already being moved to the same vocabulary: isAuthSuccess, listLinkedAccountModel, callBackNavigation, doOnError, onError for the captcha failure, mess for the alert body, and initialPos, type and accountInfo for navigation. A shim would keep two spellings alive for the same thing. This screen uses named arguments almost everywhere, so renaming them keeps the intent readable. Switching to positional arguments would hide which lambda is the success path and which is the failure path, and the nested callbacks here make that risky.

The callback renames need the most care because the meaning has to carry across. onSuccess on authenticate becomes onFinish, and it still receives the result model that the body reads accountID and isSuccess from. On getClientSetting, the branch that applies the language is onSuccess and the fallback becomes onNonSuccess. Both still dismiss progress and go to the dashboard. On otpSend, onSuccess and onEvent become callBackSuccess and callBackNonSuccess, and the -335 handling stays in the non-success branch. I need to check that each lambda's parameter types still line up, especially the two-argument callBackNavigation. The positional arguments in moveToOtpScreen, the 0 and the fields that follow, keep working only if their order in the target signature has not shifted. That still needs a look.

The literal values must not change: loginType becomes initialPos but still carries 1 for forgot password and the given login type for moveToLogIn. Type 2 stays type 2 for both authenticate and otpSend. countryCode replaces prefix in both AccountInfoModel constructions, the OTP send and moveToOtpScreen. Missing it in one place would drop the country code. The bypass, deviceOpt and showReg condition, the listOfNotNull fallback when no local 2FA list exists, and the five-attempt captcha limit all stay untouched.

The first thing to confirm is that the module compiles with this screen and its siblings together. Beyond that, tests should pin down behaviour that the renames could quietly break. The forgot-password tap should navigate with initial position 1. The -335 response's positive option should open login at position 0. A successful two-factor result should reach the dashboard and a failed one should not. The client-settings failure path should still land on the dashboard. The OTP screen should receive the phone number, country code and auth token.